The Tencent/MSDK login callback code produces a batch of static-analysis warnings: values assigned to a dialog variable are never read, and view lookups carry casts the compiler already treats as redundant. Related login classes have similar noise: a stray double semicolon, superfluous parentheses around casts, and temporaries that only hold a value for one use. This noise hides real warnings. The wanted outcome is warning-free code with exactly the same runtime behaviour: same dialogs shown, same callbacks fired, same broadcasts sent.

In the MsdkCallback login paths, when login does not succeed, the else branch calls LoginDialog.getInstance(TcyPluginWrapper.getTopContext()) and stores the result in mAuthDialog, and nothing afterwards reads that value. The same happens at the end of the failure handler. There, a local mAuthDialog is fetched, closed with close(false), a toast is shown, and then the local is reassigned from getInstance again without being used. The analyser flags each of these as a dead store. The call itself still matters. getInstance is probably what creates or re-shows the login dialog for the top context, so I keep every call and drop only the assignment.

Before I do that in the first two branches, I need to confirm that mAuthDialog there is a local or an unused name, not a field that other methods read later. If it is a field, dropping the assignment would change behaviour and I would leave those two alone. In the anti-addiction popup, the WebView and Button lookups cast the result of findViewById. The generic findViewById already returns the target type, so the casts go. The Activity cast on getTopContext stays, because the comment there relies on it.

The companion files get the same treatment, with identical semantics. MsdkData.clear loses its double semicolon. QqLoginMethod loses the extra parentheses around getContext(). CtWXEntryActivity passes resp.code and resp.errStr directly instead of through temporaries. No test should change. A check that a non-success login still brings up the login dialog, and that the popup's close button still works, would pin down what must stay the same.